ScreenNavigator declares its screen stack and the flow it exposes with opaque types (s_2, f0_2). Anyone reading it or calling getScreenFlow cannot tell that these are the kotlinx coroutines mutable and read-only state flows. The wanted outcome is that ScreenNavigator names these with the real kotlinx.coroutines.flow types, matching the recent cleanup of AppKt to real Compose types. Navigation behaviour must not change.

Right now ScreenNavigator holds the stack in a field typed s_2. It is built by h0_2.a from a list that starts with Screen.Zjm. It is exposed through f0_2, which e_2.a wraps around it. push appends with t_2.m0. pop drops one entry with t_2.T, but only when the stack has more than one entry and the current screen is neither Zjm nor Home. Both methods use setValue and getValue, so s_2 is probably MutableStateFlow and f0_2 is probably StateFlow, with e_2.a acting like asStateFlow. I'm retyping the fields, the getScreenFlow return type and the local stack variables to MutableStateFlow and StateFlow, and dropping the two unused imports.

I'm leaving the helper calls (h0_2.a, e_2.a, t_2) alone so that behaviour cannot shift. Renaming those too would widen the change and risk subtle differences. The callers of getScreenFlow still need a look, since their declared types may have to follow. A test should check that a fresh navigator starts on Zjm, that push adds to the top, and that pop refuses to remove Zjm or Home.